When the region picker is opened with a saved province, city and district name, it can preselect the wrong place. A city or district is matched by name alone, so a name that appears under several provinces or cities makes the last one found win, even in another province. The preselection should honour the full hierarchy, so that the named city and district are picked within the named province.

In buildRegionsByName I walk provinces, then their cities, then each city's districts, and build the three aligned lists as I go. Right now a city is selected whenever cityName equals city.name, and a district whenever districtName equals district.name, regardless of which province or city encloses it. Each hit also overwrites selectedProvinceIndex and selectedCityIndex. So a district name that repeats across the country ends up pointing at whatever occurrence the loop reaches last, and it drags the province and city indexes along with it. That is the bug: the provinceName and cityName the caller passed get ignored.

The fix is to gate each match on its ancestors. A city counts only when provinceName also equals province.name. A district counts only when both the province and city names match too. I keep the flat nested loops and the existing overwrite of the upper indexes. I don't want a separate lookup pass, because the lists are built in the same traversal. Unmatched levels still stay at 0. I update the doc comment to match. If a province has two cities with the same name, the last one still wins, which is acceptable. A test should use a district name that exists in two provinces and check that the indexes land on the requested province, city and district.